Status-bar and navigation-bar height lookups are split across a separate StatusBarUtils helper while other app-level helpers sit in AppUtils. The sticky user header offset in the article view binder, among other callers, should get these heights from the consolidated helper. That way there is one place to maintain.

Right now ArticleUserViewBinder imports StatusBarUtils only to call getStatusBarHeight on the RecyclerView's context, cast to Activity. It does this when the data says shouldApplyBlackSkin, and it uses the result as the yOffset for the sticky ll_user container. The same helper is also called from the refresh header, the live and recommend-subscribe view holders, the audio comment binder (which uses only getNavigationBarHeight) and TigerGroupActivity. I am moving all of these callers to AppUtils at once, since leaving some on StatusBarUtils would keep two sources of truth.

The behaviour in this binder should stay the same. Same condition, same Activity cast, and the offset stays 0 when the black skin is off. The cast still throws if the context is not an Activity. That part is unchanged and is not what I am addressing here. I still need to check that AppUtils.getStatusBarHeight returns the same value the old helper did. A check should confirm that the sticky header offset matches the status bar height with the black skin on and is 0 with it off.